The Spark monitoring storage page still reaches the shared table-view settings through an `instance` property. The settings class now offers the `getInstance()` accessor that the SQL and stages pages use. The storage page should use the same access so it builds and behaves like the other pages.

The storage page reads `BasicTableViewSettings.instance` in two places. The init block takes `storagesColumnSettings` from it, and the toolbar builder passes the settings object into `ColumnVisibilitySettings.createAction` for the column-visibility action. The settings class's companion now exposes `getInstance()`, which looks up the service via `ServiceManager`. The SQL and stages controllers already call it that way. Whether an `instance` property still exists beside it needs a look. If it is gone, this page does not compile. Either way, it is the odd one out.

I am switching both call sites to `getInstance()` and changing nothing else. The comment about one shared settings object for the column model, renderers, fitter and toolbar action stays true, because the service lookup is expected to return a single application-level instance. Any other callers of `instance` in the module probably need the same edit. A quick check is that toggling storage columns from the toolbar still updates the table and persists.